Language IDs are hardcoded as bare integers (1 for Greek, 2 for English) in several places: the locale-change receiver, preferences, coupons and station filters. Comments have to explain what each number means. Make the language values named and shared, so every module reads clearly and stays consistent, with no change in behaviour.

In the locale broadcast receiver, the `when` on `country` maps "GR" to 1 and both "US" and the fallback to 2, then passes the result to `userPreferencesRepository.setLanguage`. The same magic numbers appear in `getSelectedLanguage`, in the coupon repository's `languageId`, and in the `== 1` checks in `FilterPresentationMapper`. Readers rely on a comment like "Language 1 is Greek" to know what they mean. I'll replace the literals with shared constants `LanguageCode.GREEK` and `LanguageCode.ENGLISH` in core's annotations package, which every module can import.

An Int annotation-style constant fits better than an enum here. `getSelectedLanguage` returns `Int`, and the values probably go to the API as raw IDs, so the signatures stay as they are. The fallbacks must keep their current values: English here and in preferences, Greek in coupons. That coupon difference is odd, but it is not mine to change now. A test should pin GR→GREEK, US→ENGLISH and other countries→ENGLISH for the receiver, with the constants equal to 1 and 2.